The news list item image is styled with Glide transformations that the adapter references through the cryptic names i7.i_2 and i7.y_2. Nobody can tell at a glance what they do. They should read as the standard Glide center-crop and rounded-corner transformations, and the rendered thumbnail should stay exactly as it is.

In NewsAdapter, the avatar/news image loads news.imgUrl through Glide, calls .b(), then applies .transform(i_2(), y_2(12f.dp)). The names i_2 and y_2 give no hint of their behaviour. A comment elsewhere guesses that i_2 is CenterCrop and y_2 is RoundedCorners, and the arguments fit that guess: no argument for the first, a corner radius for the second. So I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and call them directly. That is better than aliasing the old names, because aliasing would keep the indirection alive.

The order matters. Cropping happens first and rounding second, so the corners are cut on the final bounds. I keep that order and the 12f.dp radius unchanged, and I leave the .b() call as it is. The other call sites that use i_2/y_2, such as the news list continuation, the trends tip dialog and getNewsCover, switch in the same way, and the speculative comment in NewsShareBean goes. A check should confirm the thumbnail is still center-cropped with 12dp rounded corners.